When the search page is already open and receives a new intent carrying a search key, it still shows the old key, and the search history is rebuilt on top of what is already there. The new key should appear, and each history entry should appear exactly once.

onNewIntent reads "url" from the incoming intent but never calls setIntent. Any code that later reads getIntent() therefore probably still sees the launch intent, so the search bar keeps the previous "search_key". The history loader runs again on a new intent. When hotSize is above zero, it appends keyword rows to historyFlowLayout without clearing it first. Later code probably adds that layout to historyItemContainer, which would fail or duplicate it on a second pass because the layout already has a parent.

I call setIntent(intent) in onNewIntent so that every later reader sees the current intent, rather than threading the intent through each reader. Before the loop, I clear historyFlowLayout's children and detach it from historyItemContainer, so each load starts clean. The empty-history branch is untouched, so that path still needs a check.

The test should run one search, then deliver a new intent with a different key. It should assert that the search bar shows the new key and that the history container's child count stays at one.